The barcode scanner screen is hard to read and maintain. Almost every call into the scanner library goes through one-letter method names, so a reader can't tell which call stops scanning, which resumes it, which turns the torch or beep on, or which returns the scanned text. Several project names this screen relies on also no longer describe what they do, such as the listener interfaces, the parental-content check and the scan-limit value. I want every call to read as what it does, so the scan lifecycle and settings can be followed and changed without guesswork. Behaviour must stay exactly the same.

Today the fragment drives the scanner through names whose meaning I can only recover from context. `mBelritraSDKProxy.e()` runs in `onPause` and when the view is torn down. `c()` followed by `d()` runs when the barcode screen becomes current. `b()` is the first thing `didScan` does. `c()` appears again in every dialog dismissal and in every delayed runnable that re-arms the camera after 1500 ms. On the session, `scanBuffer.b()` gives the list of codes and `codes.get(0).c()` gives the string. The settings are built with `ScanSettings.m()`, `a(Barcode.e, true)`, `a(Barcode.g, true)` and `c(0)`. The overlay is reached through `scanner.a()`, which is then called with overloads of `a` and `b` taking a boolean, two bitmaps or four ints.

The cause is simply that these names carry no intent. One symbol means different things depending on the receiver and the argument types. `a()` on the picker returns the overlay, and `a(this)` on the same picker registers the listener. `a(boolean)` on the overlay means beep, while `a(int, int, int, int)` means the torch button area. Anyone editing the pause/resume flow has to keep that whole table in their head.

I considered putting a small wrapper class between the fragment and the scanner so that only the wrapper knows the short names. The fragment, though, already treats `BarcodePicker`, `ScanSettings`, `ScanSession` and `Barcode` as its direct API, and so do the listener callbacks. A second layer would duplicate every method for no gain. So I am giving the members descriptive names where they are declared and updating each caller: `stopScanning`, `pauseScanning`, `resumeScanning`, `startScanning`, `getResults`, `getData`, `createDefault`, `setSymbologyEnabled` with `SYMBOLOGY_EAN13`/`SYMBOLOGY_UPC12`, `setCameraFacing`, `setOnScanListener`, and `getOverlayView` with its torch, beep and vibrate setters. The license key setter is renamed in the same pass, with no change to which string is passed in which purchase state.

The overloads need the most care, because a wrong mapping still compiles. The two-bitmap `b` becomes `setTorchOnImages` and the two-bitmap `a` becomes `setTorchOffImages`. The boolean `a` becomes `setBeepEnabled`, the boolean `c` becomes `setVibrateEnabled`, and the boolean `b` becomes `setTorchButtonEnabled`. In `applyFeedbackMode`, each case has to keep its exact pair of flags: MUTE is both off, BEEP is beep only, VIBRATE is vibrate only, and the default is beep only. The call order in `onResume` also stays as it is, resume first and then start.

Project-side names move at the same time. The fragment now implements `ResultListener` and `TitleListener` instead of the old two, and its `onResult` becomes `onTitles` with the same parameters. `checkGracePeriod` becomes `matchesPendingArguments`, `isParentalAccessAllowed` becomes `isContentAllowed`, and `MyMoviesApp.adLevel` becomes `editionLimit`. The scan-limit test keeps its `>=` comparison of stored items plus pending lines. Every other caller of these members has to follow. `AddTitleFragment` already calls `matchesPendingArguments`. I still need to check the rest of the project for the listener interfaces and the other fields.

A test should pin the behaviour rather than the names. Pausing the fragment stops scanning. Returning to the barcode screen resumes and starts it. An empty session resumes at once, and a non-empty one uses only the first code's data. Each feedback mode sets the same beep and vibrate flags as before. With flash present, the torch button is enabled with the empty bitmap for both on and off images. A scan-limit case at exactly the limit should still count as over it.